The shop screen doesn't compile against the real library and project APIs. It imports the toast helper from a package path that no longer exists. It calls a ButterKnife method and uses an EventBus annotation that neither library exposes. We want ShopActivity to build again, keep its view binding, and keep receiving "refreshShopActivity" messages on the main thread. The same cleanup is happening across the other screens.

ShopActivity imports ToastAlerter from the `utils` package. It binds views with `ButterKnife.a(this)` and marks `onMessageEvent` with `@j(a = ThreadMode.MAIN)`. Those names don't match the public APIs. The helpers now live under a single `util` package, ButterKnife's entry point is `bind`, and EventBus subscribers are found through `@Subscribe` with a `threadMode` attribute. If the annotation is wrong, the handler is probably never registered as a subscriber. In that case the refresh message would never reach `getBodyCategories`.

The fix is to point the import at `util.ToastAlerter`, call `ButterKnife.bind(this)`, and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`. This matches what ReportActivity, NoteFragment and the New_Program pages are getting. This screen doesn't need `sticky`, because New_Program4 is the only one that sets it. The `c` import is outside the scope of this work, so it still needs a look. A test should check that posting "refreshShopActivity" while the activity is started runs the handler on the main thread, and that other strings are ignored.